The cash-amount formatting block on the thank-you page uses non-null assertions and a cast on `amount` that add nothing and draw Kotlin compiler warnings. The code should be tidied so it reads clearly and builds without these warnings, while amounts display exactly as they do now.

In the cash branch, `amount` is checked with `TextUtils.isEmpty`, then converted with `amount!!.toFloat()`. If it has a decimal point it is assigned through `amount as String`; otherwise it goes to `StaticVerClass().appendDecimals(amount, "00")`. The `!!` and `as String` only make sense if `amount` could be nullable or a wider type here. The type is settled elsewhere, and I still need to confirm it. My reading is that it is already a non-null `String` at this point, probably a non-null value or smart-cast earlier. That would make the assertions and the cast redundant, which matches the warnings. The `appendDecimals(amount, "00")` call already passes `amount` without `!!`, which supports this.

I am only removing the assertions and the cast. I am not changing the condition logic or the surrounding try blocks. Behaviour should not change. A test should check three things. A cash payment with "150.5" is shown unchanged. A whole amount goes through `appendDecimals`. An empty amount, or one that is not greater than 0, leaves `amountStr` empty.